The enable-notifications bottom sheet no longer compiles against the current shared library APIs. Its permission request and its preview still use the old call shapes and parameter names. Bring the sheet in line with the current signatures so the module builds and the preview renders again.

Right now the enable button's click handler calls `verifyPermission` as a free function. It passes `scope`, `permission`, `askForPermission = true` and `onPermissionResult`. The permission helper now appears to be an extension on the coroutine scope, with `askIfMissing` and `onResult` as its parameter names. So I'll call `scope.verifyPermission(...)` and rename the two arguments. The callback body stays as it is: it dismisses the sheet first, then forwards the status. The `remember(scope, onDismiss, onPermissionResult)` keys also stay, since those are still the captured values. The explanatory comment names the flag, so it has to say `askIfMissing` too.

The preview passes `isInPreviewMode = true` to `LamborghiniTheme`. That parameter probably no longer exists, given the theme now takes `darkTheme` elsewhere, so the preview should use the default call. Other sheets and components are being renamed in the same sweep (`text` labels, `cornerRadius`, `units()` as an extension). The real check here is that the module compiles and the sheet still dismisses before reporting the permission result.